The view binding for the total income list item refers to the app's generated resources through the binary-style names `R$id` and `R$layout` instead of the nested classes `R.id` and `R.layout`. As written in source, these names do not match the usual way Java code refers to generated resource classes, so the binding probably does not compile against them. It should reference the layout and its three text views the normal way, without changing how it behaves.

Right now `ItemImcomeTotalIncomeBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It uses them in `inflate` to load `item_imcome_total_income`. It also uses them in the lookup block that finds `my_income_toal_income_text`, `my_income_toal_income_unit` and `my_income_total_income_amount`, breaking out to `missingId` when a child is null. The `$` form is how nested classes are named at the binary level. In source, Java code normally reaches them as `R.id` and `R.layout` after importing `fentario.rings.R`, and these references probably do not resolve when written with the `$` spelling. The fix is to import `R` alone and qualify each reference as `R.layout.…` or `R.id.…`. I am not adding an alias class or a second import under the odd names, because that would just keep the mismatch in place.

The resource names stay exactly as they are, including the "imcome" and "toal" misspellings, because the field names follow the layout's spelling and renaming them would mean touching the layout too. The control flow of the lookup does not change. The same kind of fix applies to other bindings, such as `LayoutTopRankingViewBinding`, and to the classes that refer to `Contract$View` types. Those are worth checking together. A test should inflate this item and confirm that all three text views bind. It should also confirm that a layout missing one of them still fails through the missing-view path and names the missing id.